The animated text carousel can crash with an index-out-of-bounds error once its position moves past the last text. Also, each character is supposed to pop in with an overshoot scale, but characters simply appear at full size. The carousel should cycle through its texts indefinitely, and every character should visibly animate in.

Right now `currentText` reads `texts[index.value]` directly. The code that advances `index` is probably not wrapping it back to zero, so after the last text the lookup runs off the end of the list. Reading `texts[index.value % texts.size]` keeps the lookup in range no matter how far the index climbs. The `LaunchedEffect(index.value)` keyed on the raw index still fires on every advance. An empty `texts` list still fails, because `visibleChars` is seeded from `texts[0]`, so I'm not trying to handle that case here.

The pop-in has a different cause. The `animateFloatAsState` sits inside `AnimatedVisibility(visible = isVisible)`, so it is only composed once `isVisible` is already true. Its first target is therefore 1f, and `animateFloatAsState` starts at its first target, so there is nothing to animate. I'll remember a separate target that starts at 0.6f and update it from a `LaunchedEffect(isVisible)`. That way the first composition animates from 0.6f to 1f with the overshoot easing.

A test should check two things. First, the composable keeps rendering correctly after the index passes `texts.size`. Second, the character scale starts below 1f and then reaches 1f.